The premiere info box reaches the weekday-name helper through an unrelated list-joiner holder. Other screens import the date formatter directly from the utility package. The box should use that same standalone date formatter, so date helpers sit in one clear place and are reached the same way everywhere.

Today PremiereInfoBoxComposable gets the weekday name by calling getWeekdayName on a DateFormatter nested inside ListJoinerHolder. It passes Calendar.DAY_OF_WEEK from the parsed calendar. Nesting a date helper inside a list-joining holder is unclear. The broadcast item composable and the new broadcast header already import app.util2.DateFormatter at top level and call formatFriendlyDate on it. So the premiere box is the odd one out. I'll switch its import from ListJoinerHolder to DateFormatter and call DateFormatter.getWeekdayName directly. I'm not keeping a forwarding alias in the holder, since that would leave two routes to the same helper.

Behaviour should stay the same only if the top-level getWeekdayName takes the same Calendar day constant and returns the same name. I still need to check that. The existing case where a failed parse pairs today's weekday with "null" is untouched by this change. I also need to check that no other caller still references ListJoinerHolder.DateFormatter. A test should pin the weekday name returned for each Calendar day constant.